The on_pay screen's view binding gives access only to its root LinearLayout, so the pay screen cannot reach the pull-to-refresh wrapper or the container that holds the transaction list. The layout has these two children, so code must look them up by hand or do without them. The binding should expose both views as typed, non-null fields. If either view is missing from the inflated layout, binding should fail at once with a clear message naming the missing ID, rather than build a partial binding.

Right now OnPayBinding holds a single field, the LinearLayout root. bind checks for a null rootView, throws a NullPointerException if it finds one, and otherwise casts it and wraps it. The layout carries a SwipeRefreshLayout with ID swipeRefreshLayout and a FrameLayout with ID transactionsContainer. The pay screen needs both, one to drive pull-to-refresh and one to host the transaction list, but the binding does not model them.

I follow the same pattern the other bindings in this project use. I add two public final fields, swipeRefreshLayout and transactionsContainer, and pass them into the private constructor next to rootView. bind looks up each one with ViewBindings.findChildViewById inside a labelled missingId block and keeps the last ID it tried in id. If a lookup returns null, bind breaks out of the block, resolves the ID's resource name, and throws "Missing required view with ID: " followed by that name. I drop the explicit null check on rootView because resolving the missing ID's resource name dereferences it anyway.

One edge case matters: both views are required. A layout variant without one of them should fail with the right ID named, not build a binding holding a null. Each field's type has to match the real view class, or the generic lookup will fail with a ClassCastException at the assignment. Code that reads on_pay views by hand should probably move to these fields, and that still needs a look. A test should inflate or build a root with both child IDs and check that the fields point to those views. It should also drop each child in turn and check that the message names the missing ID.